In GemBoard's score-popup merging loop, the counter is named index6. The name says nothing about what it walks over and sits awkwardly beside the outer index used with marked. Give it a descriptive name so the nested loop is easier to read and maintain, with no change in behavior.

The loop walks scorePopups. For each Gem popup whose type matches the tile at marked[index], it extends the popup's lifetime by 20, adds one to its amount, and sets found to 1. The counter index6 is only used for bounding the loop and for elementAt. Nested inside code that already uses index for marked, the opaque name makes it easy to mix up the two indices when reading.

I'm renaming the counter to popupIndex. That name says it indexes scorePopups and stays distinct from index. The bound, the lookup, the type comparison and the updates stay exactly as they are. The variable is local to the for statement, so nothing else in the file refers to it and no other changes are needed. I still need to check that the name popupIndex isn't already used in an enclosing scope. Since this is a pure rename, existing behavior tests on popup merging should pass unchanged.